The variable holding the configured spawn world name is called `world1` in both the invasion timer and the command handler. The name is vague and hides what the variable holds. It should have a clear, descriptive name so the world lookup logic is easier to read and maintain. Behaviour must not change.

In the timer, the value of `Spawn_World` is read from config into `world1`. The code then checks `Bukkit.getWorld(world1)` for null, logs a red "does not exist" message and returns if so, and otherwise takes the world's time to compare against `timee`. The command class reads the same key into a variable also called `world1` and calls `getServer().getWorld(world1).getTime()`. The "1" suggests that other world variables exist, but none appear, so the name is just noise. I'm renaming it to `worldName` in both places. That is a purely local rename, and the config key stays the same.

I'm keeping the rename in step across both classes because they read the same setting, and the same concept should have the same name. I could cache the `World` object instead of looking it up twice, but that changes structure and is outside this cleanup. The command handler also has no null check before `getTime()`. That gap probably deserves a separate look, and I'm not touching it here. There is no behaviour change to test. It only needs to compile, and the existing invasion timing should work as before.